In the pay service list adapter, the local variable that holds the advertisement image address is called `fileName`, yet it holds a full web address with a timestamp query parameter. The misleading name makes the ad-loading code harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

When the ad row is bound, the adapter reads System.currentTimeMillis() and appends it as an "id" query parameter to the ad picture address. It then passes the resulting string to ImageUtil.loadUserFace along with activity, holder.guanggao and two zeros. The comment above explains the timestamp: the address differs on every bind, so the image is fetched again. Calling that string `fileName` hides this, because it reads like a local file name when it is a complete remote address whose changing query matters. I am renaming it to `imageUrl`.

The variable is local to this block and used in exactly one call, so the rename touches only those two places. No other code depends on the name. The string, the timestamp suffix and the arguments to loadUserFace all stay exactly the same, so behaviour does not change and no new test is needed beyond confirming the adapter still compiles and the ad still loads.